Cloud playback has several reliability problems. Record lists can crash when sorted. Progress polling keeps running after the screen closes. Bluetooth and headset audio routing is skipped on Android versions before 12, and the unplug path can touch a missing adapter or run without the needed permission. Record lists are changed on a background thread while the UI reads them. Segments shorter than ten seconds lose their length and timeline offset. Playback should sort and seek reliably, route audio correctly on every supported version, and stop all work when the activity goes away.

I start with the two comparators over IoCtrl.CommandState. The ascending one returns -1 when left.index is smaller and 1 otherwise. The descending one returns -1 when first.index is larger and 1 otherwise. Neither ever returns 0 for equal indexes, and for equal elements each one answers 1 in both directions. That breaks the Comparator contract, and the JDK sort can throw on it. It can also order equal records unpredictably. Long.compare(left.index, right.index) fixes the ascending order, and swapping the arguments fixes the descending order. Both keep the direction the Chinese comments describe. I prefer this to subtracting the indexes, which can overflow.

The segment duration is read as substring(8, 10) of the preceding "#EXTINF:" line. That only works for two-digit durations. For "#EXTINF:8.000," it yields "8." and parseInt throws. The exception is swallowed, so the record keeps its constructor defaults, and the running playOffset sum used for seeking goes wrong for every later segment. I take everything from position 8 and split on "." or ",", keeping the first piece. That handles one, two or three digits. A missing previous line still throws into the same catch, as before. I update both branches and the comment. A test should feed lines like "#EXTINF:10.000,", "#EXTINF:8.000," and "#EXTINF:8," and check the durations and the offsets 0, 10, 20 for lengths 10, 10, 8.

In the Bluetooth connection handler, the early return fires whenever BLUETOOTH_CONNECT is not granted. That permission only exists from Android 12 (S). Below that, checkSelfPermission probably reports it as denied, so older devices never reroute. I limit the check to SDK_INT >= S. The headset-unplug branch has the opposite gap. It calls adapter.getProfileConnectionState with no null check and no permission check. So I guard it with adapter != null and the same version-aware permission test. When that guard fails, the unplug path should fall through to the existing else branch, which routes to the speaker. I still need to check what that branch does.

buildPlayUrls runs on the worker from loadDayRecords. It fills channelOneRecords, allRecords and the sequence bookkeeping there, and only then posts the UI step. The UI thread reads those lists too, so this is a data race. The URL creation is the slow network part and can stay on the worker. I move the start of the runOnUiThread block up so it wraps the list building as well as the UI work. Any locals it captures have to be final or effectively final. flagreadfirst is a parameter that is not reassigned, but I still need to check the other captured values. The method comment changes to match.

progressRunnable reposts itself every 200 ms. Only a null player or the exiting flag stops it. In the teardown method, after unregisterReceiver and isActiveFlag = 0, I add mainHandler.removeCallbacks(progressRunnable) before the player is released. That way no pending copy runs against a released player or a dead activity. The comment on the runnable is updated to list onDestroy as a third way out.

For verification, beyond the parser test, I want a sort test with duplicate indexes in both directions. The result should be stable and ordered, with no exception. Manual checks cover headset unplug and Bluetooth disconnect on a pre-12 device and on a 12+ device without the permission. I also want to confirm that progress updates stop after leaving the screen.